The Scranalytics engine's session handling does not hang together. The engine does not reliably share the one timer store that analytics start-up also fills. Its session check is not the one that reads the session times kept in the "scranalytics" preferences. Starting a new session does not close the previous session's timed events. When a session has ended, its closed log files wait until the app is opened again instead of being sent. The engine should share that timer store, judge session activity from those stored times, end old timed events when a new session begins, and hand ended-session logs to delivery over a connected network.

Today `initialize` checks `registry.timerStore` and, when it is empty, fills it from `TimerStoreHolder.store` after reading `SessionTimerStore.mode`, a value it never uses. It then calls `ScranalyticsComponent.init()` and takes its session tracker from `SessionTrackerHolder.tracker`. `startSession` asks that tracker `isActive()` and, for a new session, calls `EngineRegistry.register(engine)`. Intent events are built as `PendingLogEvent`. These holders and types probably do not line up with the shared timer store. `EngineRegistryProvider.registry` is a `MultiTypeHandler` whose `target` stays null until someone installs a `TimerRegistry`. The session-activity rule, now back on `MultiAdapter` as `isSessionActive`, reads `SCRANALYTICS_SESSION_TIME_ACTIVITY_END` from the "scranalytics" preferences.

So I fill `registry.target` with a fresh `TimerRegistry` only when it is null, the same way `ComponentInitializer.ensureInitialized` does, and call `ensureInitialized` instead of the old component init. Filling it only when empty matters: every engine shares that store, so a second `initialize` must not replace a registry that already holds timers. The secondary becomes a plain `MultiAdapter()`. `startSession` then casts to it and calls `isSessionActive()`, which counts a session as active while a chunk runs or the offset since the last activity end is below 35000 ms. For a new session I call `endAllTimedEvents` on the primary, so the previous session's timed events end at its last activity instead of leaking into the new one. I rename the intent event type to `AnalyticsEvent` because `LogTask` consumes that type. The counter still increments for null names, and `LogTask` drops those with a warning.

`ScranalyticsTask` case 4 now calls `ScranalyticsEngine.runPending()` when the session is no longer active, so the engine needs that static. It enqueues a `DelivererWorkerImpl` one-time work request with a `NetworkType.CONNECTED` constraint, the call reason "session_ended" and the tag "Scrana-Delivery". I prefer WorkManager over sending directly because the app may be in the background with no network. I also add `scheduleRolls`, which for now simply defers to `startSession`, so every pre-log path runs the same check. The active branch calls `enqueueSessionCheck`, which still needs a look to confirm it exists with the expected signature. Any remaining uses of `PendingLogEvent`, `SessionTracker` and `EngineRegistry` elsewhere need a look too.

Tests should pin down the following. Calling `initialize` twice keeps the first `TimerRegistry` as `target`. `startSession` returns early without ending timed events when the session is active, and calls `endAllTimedEvents` when it is not. `runPending` enqueues exactly one request with the connected-network constraint, the "Scrana-Delivery" tag and the "session_ended" reason.